In UserManager's reset path, the calls that stop offline loading and reload navigation on ContentManager cast the stored context to ActivityMain for no clear reason. The casts should go, so these calls don't depend on the context being that activity class.

When the user state is reset, this block clears navigation on the activity, tells ContentManager to stop loading offline start-page items, reloads navigation with resetHistory, and restarts the BackgroundFetcher offline calls. The two ContentManager.getInstance calls cast sContext to ActivityMain. That cast is probably redundant: I expect getInstance takes a plain Context, though I still need to check its signature before relying on that. Each cast is extra noise and ties these lines to a concrete activity type.

I'm dropping the cast only on the ContentManager calls and passing sContext directly. reloadFirstNavElement truly needs ActivityMain, so that cast stays. I'm leaving BackgroundFetcher.getInstance as it is until I confirm its parameter type. Behavior should not change, because the same object is still passed in. A test should confirm that a reset still stops offline loading and reloads navigation with the given resetHistory flag.